The legacy trade listener keeps private copies of two pieces of logic that also live elsewhere: the restricted trading hours check and the lookup that finds the custom trade line for a recipe. Because they are separate copies, a fix or change to one does not reach the other, so legacy and current servers can disagree on whether a trade is allowed at a given time or whether a recipe counts as a custom trade. Both paths should use one shared definition of each rule, so that every server version behaves the same.

Today `LegacyTradeListener` has its own `isTradingHourOpen(Player)`. It reads the restricted trading hours setting. If the setting is missing or has no dash, it treats trading as open. Otherwise it splits the value on the dash, parses a start tick and an end tick, and checks that the world time falls between them, bounds included. `VillagerTradeListener` has a private instance method with the same name that starts the same way: it reads the same setting and returns true when there is no dash. The legacy class also has a private `findCustomTrade` that first looks for a custom trade line whose extracted id equals the trade id on the result item, and otherwise falls back to `TradeUtils.findCustomTrade` with the items.

The two trading hours checks can drift apart, and the wrapper duplicates lookup logic. I want to delete both private helpers. The legacy listener will then call `VillagerTradeListener.isTradingHourOpen` and `TradeUtils.findCustomTrade` directly. Moving the hours check into `TradeUtils` is an option, but opening up the existing method is the smaller step. For that I make the `VillagerTradeListener` method static and package-visible. It uses only its `player` argument and the settings, so it does not need an instance. The legacy listener probably sits in the same package, and I need to confirm that.

The risky part is the custom trade lookup. The removed wrapper checked by trade id before matching items. So before I drop it, I have to check that `TradeUtils.findCustomTrade` already matches on the result's trade id first. If it does not, that id check has to move into `TradeUtils`. Otherwise custom trades whose items changed would stop being recognised on legacy servers. I also need to find any other callers of the old private method in `VillagerTradeListener` and update them to the static form.

A test should check that legacy and current paths give the same answer for the same world time. It should cover times at the start and end bounds, and a setting with no dash. It should also check that a recipe with a custom trade id on its result resolves to that custom trade line even when its items do not match the configured ones.